The shipping-address test in OrderAndAddressTest skips the 我的 tab. It launches ShippingAddressActivity directly because that tab used to be unusable (issue 4). The tab's clicks now bind, so the test should reach the address screen the way a user does: open 我的, tap 我的地址, and follow what that tap starts. That way a broken entry point fails the test.

Today aUserAddsEditsAndDeletesShippingAddressesFromTheMyTab starts the app and logs in. It then builds an Intent for ShippingAddressActivity by hand and opens it. A comment explains why: PersonalActivity's @OnClick held raw ids that didn't match, so the 我的 tab couldn't bind. That is why the return of AppDriver.start() is also discarded. The sibling tests InviteTest and BalanceTest.fromPersonal used try/catch fallbacks for the same reason, and they drop them in the same sweep. So I take the tab as working again and make this test go through it.

I keep the TabActivity from AppDriver.start() and click R.id.tab_menu_personal. I get the personal activity with AppDriver.currentTab and click R.id.ll_my_address. After AppDriver.settle(), I pass AppDriver.waitForStarted(personal) to open(). I don't add a fallback: if the entry stops starting anything, the test should fail rather than quietly launch the screen itself.

The existing title assertion, "收货地址管理", then checks that the tap really landed on the address screen. With the hand-built intent gone, the java.io/java.net imports here look unused, so I remove them. I still need to check that the Intent import is used elsewhere in the file before touching it.